The HEX scalar function's evaluation code holds single-use temporaries, for the converted long and for each character in the string loop. They add noise without adding meaning. Tidy them away so the function reads more directly, keeping every result and error exactly as it is today.

Today the HEX function takes one of four paths on parameters[0]. A null gives "null". A Long, Integer or Double is turned into a long with ValueConverter.toLong (default 0L), and that long goes to Long.toHexString. A String goes through ValueConverter.toText, and then each character is appended via Integer.toHexString with no padding, so "AB" gives 4142 and a newline gives just a. Anything else throws FunctionErrors.create. The locals lValue and valueChar are each used only once on the next line, so I'll inline them. The other classes in this cleanup get the same kind of tidying, such as the offset copies and redundant casts.

Inlining sValue.charAt(i) keeps the char-to-int widening into Integer.toHexString, so each character maps to the same code as before. I'm leaving the concatenation in the loop and the branch structure alone, because this is meant to be a no-behaviour-change edit. Tests should pin down "AB" → 4142, a newline → a, an Integer, a Double, null → "null", and the error for any other type.